RMSGraphFilterInfoWithoutEvents wraps the variable list in a class named b_2 from the package h.a.a.a.e. The name says nothing about what it does, so the override is hard to read or check. The code should refer to that list wrapper by a descriptive, readable name.

Right now setVariablesAndFireEvent takes the incoming List of EBOXVariableInfo, wraps it in a b_2, and passes the result to setVariables. It never fires an event, which matches the class's purpose of being "without events". The problem is only naming. From the identifier alone, b_2 in h.a.a.a.e gives no hint about what kind of object it is. The same kind of renaming is happening across the project; in the Parceler files, for example, a_2, b_2 and c_2 become IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I'll import common.util.collections.lists.wrappers.WrappedList and construct that in place of b_2. The plan is for WrappedList to be the same wrapper under a readable name, so the call shape stays new WrappedList<>(list) and behaviour should not change. I still need to confirm that WrappedList has a constructor taking a List and that its type fits what setVariables accepts. I also need to check for other uses of the old class across the project. A test should confirm that setVariablesAndFireEvent stores a list with the same elements as the input and does not fire an event.